The return/exchange analytics helper no longer lines up with the shared GoogleAnalytics helper, whose named parameters for the label in `trackEvent` and the page name in `trackScreen` have changed. The helper's calls need to match the current signatures so the module builds again. The events and screen views must still send exactly the same values.

Right now TdcAnalytics calls `GoogleAnalytics.trackEvent` with `action`, `category` and `label`, and calls `trackScreen` with `pageName` and `pageType`. The GoogleAnalytics helper these calls target now probably names those arguments `eventLabel` and `screenName`, so the old named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones. `trackEvent` probably has several overloads that all take strings, and names are what pick the right overload and stop values from silently swapping slots. The values themselves stay as they are: the success or `ERROR_LABEL` label, `"devolver-$PRODUCT_LABEL"` with `actionName`, and the screen name "MinhaConta:Pedidos:TrocaDevolucao" with page type "Minha Conta".

The same rename runs across other analytics helpers, such as chat, plus code and my orders, and those need the same update. I need to be careful, though. The account-register calls that pass `customData` move the other way, to `label`, `category`, `pageType` and `pageName`. So I have to check each call site against the overload it actually reaches rather than doing a blind find-and-replace. A test should mock GoogleAnalytics and check three things: each tracking function sends the same category, action and label as before, the error branch sends `ERROR_LABEL`, and the page view sends the exact screen name and page type.